The bind-phone screen's onConfigChanged branches on bare sourceType values 1 and 2. That hides the fact that these are portrait and landscape orientations. The check should read as an orientation check, the same way across the sibling fragments, so the layout logic is clear and stays in step with the platform's meaning.

Right now onConfigChanged in BindPhoneFrag compares sourceType to the literals 2 and 1. Branch 2 gives an 80-high title with no status bar and sets a fixed phoneInput size. Branch 1 sizes the title from the status bar height when there is a notch. These values match Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). So I can swap in the named constants without changing behaviour. The inline comments mention "sourceType 1 and 2" and can stay, since the numbers are still right. The other values, including ORIENTATION_UNDEFINED (0) and the deprecated square (3), still fall through and leave the layout sizes as they are.

I'm changing the sibling fragments the same way, so that none of them keeps a bare 1 or 2. Where they pass -1 or -2 for sizes, I'm also naming MATCH_PARENT and WRAP_CONTENT. This file only needs the Configuration import. A test should check that a landscape value still leaves the title at 80 high with the status bar hidden, and that a portrait value on a notched screen still adds the status bar height.